Our API request adapter and its callers are built on in-house reactive classes (Observable, Observer, Pipeline, Function). They should run on RxJava 2 instead, so requests fit with the rest of the reader code that is moving to RxJava. A request should still execute only when subscribed, and the blocking fetch should still return the delivered value.

ApiRequest implements a Function from T to Observable<O>. Its observe method builds an anonymous Observable whose subscribe calls doRequest directly, timing the synchronous part with SystemClock. fetch runs Pipeline.just(req).map(this).result(). I am swapping these types for io.reactivex: Observable, Observer and Function. RxJava's Observable needs subscribeActual rather than subscribe, and the observer must get onSubscribe before any event. Nothing here tracks cancellation, so Disposables.empty() is enough. RxJava 2 types are non-null, so T and O get Any upper bounds. fetch can't use map, because this returns an Observable, and mapping would give a nested Observable. So it becomes just(req).flatMap(this).blockingFirst(), which waits for the first value doRequest delivers and rethrows if onError arrives first. It also throws if the source completes empty. Callers that delivered values asynchronously keep working, because blockingFirst waits across threads.

Subclasses must change too. ChapterDetailRequest takes io.reactivex.Observer, overrides tag as a property, and its callback becomes typed IApiCallback<ChapterDetailResponse>. BaseReaderView's getConcaveHeight moves to Observable.create with onNext. Other Pipeline users probably need the same treatment. A test should check that doRequest does not run until subscription, that onSubscribe is called first, and that fetch returns the emitted value or rethrows the error.